The checklist's checked and unchecked checkbox icons hand their path data to ImageVectorBuilder.addPath through an opaque field, pathBuilder.g. Elsewhere in the project the same call reads PathBuilder's nodes. The checklist code should use that same readable field so its icon construction is consistent and clear.

In ChecklistUiKt, each checkbox icon is built lazily. A PathBuilder traces the outline, ImageVectorBuilder.addPath attaches it with a SolidColor fill, and the built icon is cached in SessionHelpers.checkedIcon or IconCaches.uncheckedIcon. Both addPath calls read pathBuilder.g. The meaning of that name is unclear. The dropdown menu code builds its attach-file icon with the same PathBuilder and ImageVectorBuilder types and passes path.nodes, so nodes is the name this code should use for the same path data. I am changing only the field access at these two call sites and leaving the path geometry, fill and caching alone.

I still need to confirm that PathBuilder really exposes nodes. I also need to check whether any other file reads .g, because a leftover use there would stop compiling. A focused test should build both icons and check that the cached vectors are non-null. It should also check that each vector carries the node list that was traced, so that a rendered checkbox is unchanged.